In the sprite texture-coordinate setup in SpriteRenderer, the local vector holding the far corner of the texture rectangle has a terse, cryptic name that makes the corner-by-corner buffer filling hard to follow next to the comment about matching position order. The wanted outcome is a descriptive name that makes the corner mapping obvious when reading the code. Rendering behaviour must stay exactly the same.

The method builds textureOrigin from texCoords.origin. It builds a second vector from texCoords.size and adds the origin to it, so that vector holds the opposite corner of the texture rectangle. It then writes eight floats into texCoordBuffer, mixing x and y from the two vectors in the same corner order as the positions. The abbreviation "Dia" hides that the second vector is the diagonal corner. A reader checking the corner order against the comment has to decode it every time.

I am renaming the variable to textureDiagonal at its declaration, in the add call, and in every buffer write. Nothing else changes. The order of puts, the index increments, the fallback Rect with its -1 height, and the texture binding all stay as they are. I am not restructuring the writes into a loop or a helper, because that could shift the corner order, and this is meant to be a pure readability change. The variable is local, so no other code is affected. The existing rendering of the textured quad should look the same. Any test that checks the eight buffer values for a given texCoords should pass without modification.